In TvApplication, Compose's Density class is imported under the alias ResourceFormatter. The alias hides what the type really is. The density property, the custom-density factory and the returned object all read as if they were some kind of formatter, which misleads anyone reading or changing the custom-density code. The code should refer to the type by its real name so it matches the DensityProvider contract it implements.

Today the file imports androidx.compose.ui.unit.Density under the alias ResourceFormatter. The overridden density property is typed ResourceFormatter?. createCustomDensity returns that type and builds it from the parsed density value and resources.configuration.fontScale. It is not clear why the alias was introduced. It does nothing except obscure the type. The property sits under an interface named DensityProvider and is called density, so naming its type "formatter" is plainly confusing. One option is to keep an alias and just pick a better name. Using the real Density name is simpler, and it is what readers of Compose code expect.

This is a purely nominal change: the same class, the same constructor arguments, and the same null-until-computed behaviour. There is a local val named density inside createCustomDensity that is checked with isNaN. I need to make sure the constructor call Density(...) still resolves to the class and not that local. Kotlin names are case-sensitive, so it should resolve correctly, but the build will confirm it. I should also check that no other code in the file still uses ResourceFormatter. No new test is needed beyond existing coverage that the density toggle still yields the same values.